Flash procedures report overall progress by passing bare numbers such as 100 (done) and 0 (not started) to fireProgressChanged. These magic values are scattered across the BUI, CUI, BMS and base procedures. That makes the intent unclear and invites drift if the scale ever changes. Completion and idle progress should be expressed through shared, named values owned by the base flash procedure, so every procedure reports "finished" and "idle" the same way.

Right now each procedure hard-codes the end state of its main progress bar. Bui270FlashProcedure calls fireProgressChanged(100) when the firmware is equal and the flash is skipped. It does the same after a full flash completes without FLASH_ERROR, and again after the splashscreen is flashed. The base procedure, the BUI 3xx procedure and the CUI procedure do likewise. BmsDualFlashProcedure even picks between 100 and 0 depending on whether a battery was flashed successfully. The numbers mean "finished" and "idle", but nothing says so. I'd rather define named progress values once in BaseFlashProcedure, probably PROGRESS_FINISHED and PROGRESS_IDLE, and use them everywhere. Subclasses inherit them directly. BmsDualFlashProcedure implements FlashProcedure rather than extending the base class, so it has to qualify them with BaseFlashProcedure.

I'm deliberately leaving the three-argument calls alone, such as fireProgressChanged(FlashProgressType.HMI_STEP, 100, ""). Those drive a separate HMI step indicator, and folding them in would mix two different progress channels. The constant values must stay 100 and 0 so listeners see exactly what they saw before. A test should pin that a skipped ECU and a successful flash still report 100. It should also check that a failed BMS flash reports 0, and that no behavior changes beyond naming.